The task-reward dialog crashes with a NullPointerException when it opens without a coin or experience amount. A missing amount should just leave that row at its layout visibility, the same as an empty or "0" value, so the dialog still appears.

In `init()`, each row is gated on `coinText?.isNotEmpty()!!` (and the same for `expText`). When the text is null, the safe call yields null, and the `!!` turns that into a NullPointerException. So a reward that only carries coins, or only experience, takes down the dialog instead of simply not showing the missing row. The comment above the checks already says a row stays at its layout visibility unless its value is non-empty and not "0". A null value should therefore fall into the "not shown" case.

Comparing with `== true` does exactly that: null and empty both evaluate false, and the following `!= "0"` check and the `Html.fromHtml` "+" formatting stay as they are. I could use `!isNullOrEmpty()` instead, but `== true` keeps the existing shape and fixes both rows in the same way. A test should cover null, empty, "0" and a positive value for each of coin and exp. It should confirm that only the positive value makes `rlCoinRoot` or `rlExpRoot` visible and that nothing throws.